The chat screen and several other activities call data-access and gallery helpers that no longer line up with the names the shared helper layer now exposes. Examples are the customer-info, chat-list and send-message requests, and single-image gallery opening. The screens should build and behave as before: load the customer's details and message history, send messages, and let the user pick one photo from the gallery.

In ChatActivity the customer lookup calls dao.requestCustomerInfo with request id 105. Loading history calls dao.requestChatMsgList with 180, and sending calls dao.requestSendChatMsg with 181. The gallery branch opens GalleryFinal.i with REQUEST_CODE_GALLERY. These are the old names. The shared dao and GalleryFinal are being moved to descriptive names, so the customer request becomes customerDetail, the chat calls become chatList and sendChatMessage, and gallery opening becomes openGallerySingle. CreateTeamFirstActivity, CourseDetailActivity and CustomerRemarkActivity get the same kind of renames. One case is worth noting: CustomerRemarkActivity opens with a different letter, h, which becomes openGalleryMuti, so each one-letter call has to be mapped by meaning and not replaced blindly. Here `i` is the single-select variant, matching the other screen that uses it.

I keep every request id, entity field and listener body the same. Only the method names change, so the requests, the toasts on failure and the result callbacks stay as they are. I could add thin aliases on the dao to keep the old names working, but that leaves two names for one call. Renaming the call sites is cleaner. Other ChatActivity calls into the same helpers, for example any use of PhotoInfo's one-letter accessors in the gallery callback, still need a look. A build check plus a quick run of opening a chat, paging history, sending, and picking a gallery image should confirm that nothing changed in behavior.